Difficulty checks across the level scripts compare `difficulty` against bare numbers 0 through 3, so a reader can't tell which level each branch means. Every check should express the named difficulty (easy, normal, hard, deadly) it means, with gameplay unchanged.

In BaseLevelScript the wave-count logic treats difficulty 0 or 1 as the case that returns `enemyArea.waves.length - 1`. `alwaysPlayArea()` returns true only when difficulty is 3. The Castle, Garden, Dungeon, Tower and Corridors scripts branch their creep configurations on 0, on 1, and on 2 or 3 together. Nothing ties those numbers to meanings except comments like "On difficulty 3…". I'll replace every literal with named constants in GameConstants: DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_DEADLY. I'm choosing shared int constants over an enum because `difficulty` is an int throughout, and an enum would force changes to every caller and to whatever stores the setting.

Behaviour must not change. The constants have to equal 0, 1, 2 and 3, and I'll check that GameConstants defines them that way. The Corridors comment says a value outside 0–3 leaves every entry null, and that stays true. Each level script needs the import if GameConstants lives in a different package. A test should assert that the four constants hold 0–3, and that `alwaysPlayArea()` is true only for deadly.